TradeRateColumn no longer compiles against the updated client API. The market data record type it uses has been replaced, so the file imports a class that no longer exists. The column also lacks the numeric row value that the column base class now requires for OrderRow. Both need fixing so the trade rate column builds again, sorts and shows snapshots as before, and reports the same number wherever a row's numeric value is asked for.

Right now getSortValue and getSnapshotValue both store the result of getRecord(row, MarketDataUnit.TRADE_RATE) in a MarketDataValue. The client library now returns MarketDataRecord. The sibling columns (AvgVol1MinColumn, VolumeRateFormatter) are switching to that type in the same way. So I'll change the import and the two local declarations and leave the rest alone. The null handling stays as it is: when not in debug mode, a missing record sorts as Double.MIN_VALUE, and in release mode a missing snapshot gives Double.MAX_VALUE. Both are only retyped. The calls to doubleValue() that follow are unchanged, and they only compile if MarketDataRecord has a doubleValue() method. I still need to check that.

The base class now seems to want value(OrderRow). I could compute the rate a second time in that method, but sending it through getSortValue keeps one definition, so sort order and the reported value cannot drift apart. This needs a cast from OrderRow to TableRow. It only holds if every OrderRow passed in is also a TableRow. That looks probable from how rows are used, but I should check it, because otherwise the cast throws. One edge case: in debug mode a null record still reaches doubleValue(), and value() will have the same behaviour. A test should check that value() equals getSortValue() for a row that has a trade rate, and also for a row without one in release mode.